On the order payment screen, picking a payment method that isn't supported yet shows the "暂未开通该支付方式" toast, but the "加载中..." loading indicator stays on screen. The user sees a spinner that never goes away. When the method is unsupported, the loading indicator should close and only the toast should show.

The pay handler returns early if paySelect is null. Otherwise it calls AlertViewUtils.loadingShow(kProgressHUD, "加载中...") before the switch, and the comment above that call admits that an unsupported pay way leaves the indicator visible. The handled cases go on to a payment call such as presenter.doPayOrder, and the HUD is probably dismissed in those callbacks. The default branch only shows a toast, so the HUD never gets dismissed there.

I could move loadingShow into each supported case. That would repeat the call and be easy to miss when someone adds a new pay way. It is smaller to leave it where it is and call AlertViewUtils.loadingDismiss(kProgressHUD) in the default branch before the toast. I'll also update the comment to match. A test should check that choosing an unsupported pay way leaves no HUD showing and still shows the toast, and that the supported paths behave as before.